LiveGiftsFragment finds its list and pull-to-refresh views through the Kotlin synthetic view import for find_live_gifts_fragment. The project is moving off that mechanism, so this fragment needs to stop depending on it. It should keep working exactly as it does now: same refresh, same paging into the shared gift list, same views.

Right now the fragment uses `recycler_view` and `mSmartRefreshLayout` as bare names, and those come from the wildcard `kotlinx.android.synthetic.main.find_live_gifts_fragment.*` import. Once that import goes, every place those names are used stops compiling. I could switch each use to the binding object, since the fragment already has FindLiveGiftsFragmentBinding as a type parameter. But that means touching every call site, and the generated field names may not match the current spellings.

Instead I'll add two private properties with exactly those names. Each getter does `requireView().findViewById` with R.id.recycler_view or R.id.mSmartRefreshLayout, typed as RecyclerView and SmartRefreshLayout. That brings two new imports and leaves the rest of the class alone.

The edge case is timing. `requireView()` throws if these are read before the view exists or after it is destroyed, so any late adapter or load callback needs checking. Also, each read does a fresh lookup with no cache. A test should check that refreshing clears `gifts`, that paging still appends, and that the list still binds on screen.